The login navigation command cannot be used. Running it does not bring the user to the login screen, and the coroutine class behind it does not compile cleanly against the standard coroutine types. Running the command should show the login screen as the only entry on the back stack, so the user cannot navigate back past it.

LoginCommandLambda is a hand-written suspend lambda that dispatches a NavigateCommand with Destination.Login through a CommandDispatcher. Several pieces are missing. It refers to Continuation2 and Unit.a instead of kotlin.coroutines.Continuation and Unit.INSTANCE, and its imports are incomplete. Destination is a bare interface with no Login value. NavigateCommand and CommandDispatcher do not exist yet, and nothing in loginModule provides a dispatcher. I fix the class to use the real coroutine types. I add a LoginDestination object and expose it through a @JvmField on Destination's companion object, because the Java code reads Destination.Login as a static field.

For the dispatcher, I could route every destination through the navigator's destination listeners. However, Destination's own doc says destinations are not put on the back stack, and login needs to replace the stack. So CommandDispatcher sends Login to navigateTo(LoginScreenRoute::class, AnimType.CLEAR_STACK, emptyList()) and sends everything else to emitDestination. Koin registers it as a single built from the ScreenNavigator. The test logs in first, so the stack is not empty. It then invokes the lambda with a null continuation, waits for the login screen ("Email", with "[Forgot password]" present), and checks that the back stack size is exactly 1.